The home-screen rank game adapter still depends on in-house helper packages: a local rounded-corner image transform, a local quick-adapter base class, and the newer Coil disposal extension. The rest of the app is moving to the standard libraries, namely BRVAH 4 for adapters and Coil's built-in rounded-corners transformation and request clearing. As long as this adapter uses the old pieces, it keeps the project tied to modules we want to drop. It should build against the shared libraries and behave as before: icons with 5dp rounded corners, and rows reset when they are recycled.

The adapter currently extends a BaseQuickAdapter from a local quickadapter package and overrides createViewHolder and convert. It rounds game icons with a project transform.RoundedCornerTransform and calls dispose() on the ImageView in onViewRecycled. Other adapters in the home package and elsewhere, such as GameListAdapter, HomeGameCardAdapter and MineNewPlayAdapter, are being moved to coil.transform.RoundedCornersTransformation at the same time, and HomeGameCardAdapter also to com.chad.library.adapter4. This one has to match, or it will depend on a base class and transform that are on their way out.

The work is mostly mechanical. I will switch the superclass import to the adapter4 BaseQuickAdapter and rename the overrides to that library's names, onCreateViewHolder and onBindViewHolder, keeping the same parameters and the nullable item. The icon transform becomes Coil's RoundedCornersTransformation. DpUtils.dpToPx(context,5).toFloat() already produces a Float, so the radius expression stays unchanged. For recycling I use coil.clear instead of dispose, matching GameListAdapter. clear cancels the pending request so a late load cannot land on a reused view, which is the same purpose the recycle hook serves now.

The bind logic stays as it is. A null item, record or game still leaves the row's views untouched, and the recycled path still clears the name, the description and the click listener. After the change, a check should confirm the adapter compiles against adapter4 and that icons still show 5dp corners. It should also confirm that recycling a holder cancels its image load and blanks the text fields.